NodeAutoSelector's state is hard to follow because the same data is reached under several unrelated names. The failure-time deque is also called latencyRecords and trafficSamples. The "last selected at" timestamp is called recovering. The traffic baseline is called baseNodes. The selected node has three aliases: selectedNode, selectedNodeFlow and selectedId. The names should say what each piece of state means, each piece should have one name, and every caller should use that one name.

NodeAutoSelector currently keeps its real fields under misleading names and adds alias getters for callers. Those aliases are instance, selectedNodeFlow, selectedId, scope over selectScope, latencyRecords over trafficSamples, pendingJob over selectJob, and backoffUntil over probeBackoffUntil. VpnManager goes through several of them. On stop it clears latencyRecords, which are really failure times kept for ServiceCommandHandler's 30 s trip window. On start it gates refreshAutoNode on recovering == 0L, and that field actually holds the elapsedRealtime of the last selection. When it applies outbounds it reads selectedNodeFlow. The comments in VpnManager describe "latency records" and "recovering", which makes the behaviour hard to reason about.

I plan to drop the alias layer entirely and rename the backing fields to failureTimes, lastSelectedAt, trafficBaseline, pendingJob and scope. I am not keeping the aliases as deprecated shims, because a second set of names is exactly the confusion I want gone. Every caller then has to move in the same change. In VpnManager that means the STOPPED/STOPPING clear under NodeAutoSelector.lock, the canAutoSelect check, and the norvidex-auto selection. The behaviour must stay identical: clearing on stop, skipping auto-refresh once a selection time is set, and the pending-node job still replacing any earlier one. I will rewrite the comments so they match the new names. A test should pin that stopping clears failureTimes, and that auto-refresh runs only while lastSelectedAt is 0.